The PPT insert-favourite continuation, like several sibling continuation classes, imports `Continuation` and `ContinuationImpl` from packages that are not the standard Kotlin coroutine types. It should build against the real Kotlin coroutine classes so these suspend-function state holders compile and interoperate with the rest of the coroutine code.

Right now `InsertFavouriteContinuation` extends a `ContinuationImpl` imported from `suspension` and takes a `Continuation` from `continuation`. It already imports `kotlin.coroutines.jvm.internal.DebugMetadata`, so the class plainly belongs to the Kotlin coroutine machinery. The unclear `continuation` and `suspension` packages are probably not where those types live. I'll point both imports at `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`, and keep the constructor signature and the `outerModel` assignment unchanged.

In the constructor I'll pass `(Continuation) completion` to `super`, which is the same raw-cast form that the XL and Docx continuation classes use. The raw cast avoids a generic mismatch between the wildcard `Continuation<? super InsertFavouriteContinuation>` and the parameter type `ContinuationImpl` expects. The sibling PPT `InsertRecentContinuation`, the allfiles classes that import `sc.Continuation`, the text-file classes that import `continuation.Continuation`, and the XL/Docx classes that still use `sc.d_2` need the same treatment. Other callers still need a look. The main check is that the project compiles and that the PPTViewModel favourite insert still resumes correctly.